Several activities each keep their own list of broadcast actions so they don't register the same local receiver twice for one action. The same bookkeeping is copied into every screen. Registering a receiver for an action it already listens to should be harmless everywhere, handled in one place. Activities should no longer track it themselves.

Right now SharePromotionNewActivity lazily creates its LocalReceiver. It then checks localReceiverActions before building an IntentFilter for the action and calling ReceiverManager.getInstance().registerReceiver. RegisteredActivity, FindPasswordSecondActivity, ModifyAccountSecondActivity, ChangePasswordSecondActivity and OverseasSecondActivity do the same thing with their own lists. The guard matters because registering again with LocalBroadcastManager probably means a second matching entry, so onReceive would fire twice and the retried request would be sent twice. Since every caller already goes through ReceiverManager, I'm moving the dedup there. It will be a map from receiver to the set of actions it has registered, updated inside a synchronized registerReceiver. It is a WeakHashMap, so receivers from destroyed activities don't stay pinned. The manager skips the LocalBroadcastManager call when no action in the filter is new.

Each activity then just builds the filter and calls registerReceiver, and drops the list field and any imports that are now unused. One edge case: the per-receiver set has to be cleared when the receiver is unregistered. Otherwise re-registering after unregistering would be silently skipped. That means the unregister method needs a look too. A test should register the same receiver twice for one action and confirm a single broadcast reaches it once. It should also unregister, register again, and confirm delivery still works.